When a user picks Telegram on the login screen, the H5 login page opens. That page hands back the Telegram user, but the login screen does nothing with it, so the user never gets signed up or logged in. The login screen should take that user, register it with the server, and land in the main screen as that user.

Today ThirdPartyLoginManager sets up its login view and checks for login errors in its setup, and its onDestroy tears down loginDc. The web page's bridge (WebViewBridge.handleUserLogin) delivers a UserInfoParser, probably by posting it on the event bus. The manager never listens for it, so the hand-back is lost. The manager already handles its login steps as handler messages, so I want the incoming user to follow the same path. Posting message 200018 with the UserInfoParser should run the existing third-party sign-up flow, but I still need to confirm that 200018 is the step that consumes a UserInfoParser. Doing it this way avoids a second copy of the sign-up logic inside the event callback.

I subscribe on the main thread so the handler work stays on the UI thread. I register through EventBusUtils.registerIfAbsent, which guards against registering twice if setup runs again, and I unregister in onDestroy so a finished login screen does not still receive users. A test should open the Telegram entry from the "more" channel list and feed the web view a user URL. It should then check three things: the page finishes, MainActivity starts, and the server holds that username and avatar. It should also check that the session switches to that user.